A reward video can only be shown by the reward video loader immediately after the loader itself has fetched it. When an ad is fetched ahead of time and held until it is needed, there is no way to show it with the same behaviour: events forwarded to an optional listener, download progress logged, and the hosting activity finished when the video closes. Without that, any caller that preloads has to copy the whole event setup and keep it in step by hand. I want a loaded reward ad to be showable on demand, behaving exactly like one shown straight after loading.

Today everything after a successful load lives inside the anonymous `onRewardVideoAdLoad` callback. It stores the ad in the `rewardVideoAd` field. It attaches a `RewardAdInteractionListener` that logs each event and forwards it to `listener` when that is non-null. It attaches a `TTAppDownloadListener` that only logs. Then it calls `showRewardVideoAd(activity)`. In `onAdClose` the activity is finished before the listener hears about the close, so the listener runs while the activity is finishing. The listeners are attached before the show call, so no show or close event is missed.

The problem is that this logic is reachable only through the loader's own load request. A screen that exists just to play a reward video wants to fetch the ad early so the video appears the moment the screen opens. It then holds a `TTRewardVideoAd` that the loader never saw, and nothing in the loader will wire it up and show it.

I will move the wiring and the show call into a public static method on `RewardVideoLoader` that takes the activity, the ad and the optional listener. The load callback keeps assigning the field and then delegates to it, so the existing load-and-show path behaves as before. I am making it static because a caller holding a preloaded ad has no loader instance, and the method needs nothing beyond its three parameters. I considered two alternatives. Copying the listener setup into the caller would leave two copies of the close-and-finish rule to drift apart. Teaching the loader to accept an already-loaded ad would mix two entry points in one object for no gain. The activity and listener parameters must be final because the anonymous listeners capture them. The ad parameter does not need to be.

A few edge cases need care. A null listener must stay harmless. Every forward is already guarded, and the background activity probably passes null because it only wants the ad shown and the screen closed. Because `onAdClose` calls `activity.finish()`, the method should only be given an activity that exists solely to show this ad. I will say so in its Javadoc rather than change the behaviour, since the loader's current callers rely on it. A reward ad is probably single-use, so the caller should drop its reference once it hands the ad over. The background activity does this by clearing `preloadedAd` before showing. The show still happens right after the listeners are set, so the ordering guarantee carries over unchanged.

No other change is needed in this file beyond the extraction. The new background activity calls the method from `onCreate` when a preloaded ad is available. What it does when none is waiting still needs a look on that side. Other existing callers of the loader go through the unchanged load path and need nothing.

Tests should pin down several things. Both listeners must be attached before `showRewardVideoAd` is called. On close, the activity must be finished and the listener must then receive `onAdClose`. Every event must reach a provided listener. A null listener must not throw for any event. Download callbacks must stay log-only. The original load path should still end in exactly one show of the loaded ad.